The shared activity base class calls its parent class and the dialog and analytics APIs through unclear one-letter names (`e`, `a(tb)`, `d.a_2`, `fireBase.a`). These don't match the documented support-library and Firebase names. That makes the code hard to read, and it doesn't line up with code elsewhere that expects an AppCompat activity. It should use the standard public names, and its behaviour should stay exactly as it is.

Right now `BaseActivity` extends `android.support.v7.app.e`. Its toolbar setup finds `R.id.toolbar` and passes it to `a(tb)` inside a try that only logs failures. `showAlert` builds a dialog through `d.a_2(this).a(title).b(message).a("OK", null).b()` and shows it. `logEvent` puts `screen_name` and `event` into a bundle and calls `fireBase.a("log", bundle)`, logging any exception and never rethrowing. Nobody can tell what these calls are without guessing. Meanwhile `MainActivity` already calls `getSupportActionBar()`, and `SearchFragment` casts the host to `AppCompatActivity`. So the base class must really be `AppCompatActivity`, with `setSupportActionBar`, `AlertDialog.Builder` (`setTitle`, `setMessage`, `setPositiveButton`, `create`) and `logEvent`. I am renaming calls only, not restructuring. The try/catch around the toolbar and around analytics stay as they are, and a missing toolbar view is still just logged.

The same renaming has to happen in the fragments and `MainActivity`: `getActivity`, `getSupportActionBar().hide()`/`show()`, fragment transaction `replace`/`commit`, `TabLayout` listeners and `MobileAds.initialize`. Other files still need a look for leftovers. A test should pin down three things. `showAlert` shows a dialog with the given title and message and an "OK" button. `logEvent` never throws even when analytics fails. An activity without a toolbar still starts.